In WebApiClient, the lazy flag that backs isRetailStoreEnabled() is named as if it controlled reviews, but it actually reads AppConfig.isRetailStoreEnabled. Anyone reading or extending the review or retail-store features can be misled. Rename it to match what it reads, without changing behaviour.

Today the private lazy `reviewEnabledFlag` is initialised from `AppConfig.isRetailStoreEnabled`. Its value is returned by `isRetailStoreEnabled()`. The name refers to reviews, so a reader could reasonably assume there is a review toggle here. Someone might reuse it for review logic or look for it there. The fix is a pure rename to `retailStoreEnabledFlag`, keeping the same `lazy` initialiser and the same public function.

I considered dropping the lazy field and having `isRetailStoreEnabled()` read `AppConfig` directly. That would change when the config value is first read and whether it is cached, so I am leaving the laziness alone. The field is private to the object, so apart from the two references in this file nothing else should need updating, though a quick search for `reviewEnabledFlag` is worth doing. Existing tests of `isRetailStoreEnabled()` should still pass unchanged. A test that stubs the config flag true and then false and checks the return value would pin the behaviour down.